The playlist manager test checks only the three bundled and downloadable items of the Audio26775 playlist, as if nothing were served over the local media host. The test should run with media serving on, so the expanded and saved playlist reflects what users actually get.

Today setUp builds the playlist manager service without turning on media serving, so the expand-and-save test sees only three items: an asset first and a downloadable one at index 2. With serving on, the same expansion should probably also pick up the files served for Audio26775, which makes five items. I turn serving on in setUp through ScreenHost.serveMedia(true), so every test in the class starts from the same state and I don't have to repeat the call in each test. The test then pins the size at 5, keeps the asset and downloadable checks, and asserts that item 4's URI points at part2.ogg under the Audio26775 folder on the media host. That proves the served entries come last and are addressed properly.

Serving media touches ScreenHost.knowTracks. It lists stubs/media per folder, and File.list returns null for a missing folder, which would throw. I guard against that so a screen without served files just has none. Separately, Audio26803Test needs to reconnect on the same screen by stopping and restarting its controller instead of launching a second instance.